The legendary jackpot item receives an already localized name from its caller, so inside the item the raw jackpot identifier is lost. The item should take the raw jackpot name and localize it only where the title is displayed. Every caller then shows the same translated text.

Right now LegendaryJackpotsComponent calls localizeJackpotName on legendaryJackpot.jackpotName inside itemsIndexed. It passes the translated string as the title of LegendaryJackpotItem, and the item's Text shows that title as given. So whoever calls LegendaryJackpotItem has to remember to localize first. Any other use of the title inside the item, probably alongside the jackpotSubscriptionInputs it also receives, sees a display string rather than the stable jackpot name. I still need to check how the item uses title beyond the Text.

I'll pass the raw jackpotName from the list and call localizeJackpotName(title) at the Text. That is better than keeping both a raw and a localized parameter: the item owns its presentation, and callers stay simple. The index-based icon lookup and the value are left alone. I should check for other callers or previews of LegendaryJackpotItem that pass pre-localized text, because they would now be localized twice. A test should confirm the rendered title equals the localized form of a known jackpot name when the raw name is passed in.